Logging out blanks the stored user, but the auth token and the AuthToken request header stay set. Any request made after logout still carries the old user's credentials. Logout should leave the app with no token and no AuthToken header.

Right now F.logout() only saves a blank User over the stored one, and its own comment says authToken and the AuthToken entry in F.headers are left as they were. F.isLogin() goes false, so the UI looks logged out. Every later request built from F.headers still sends the previous token, though. The server probably still treats those calls as the old user. The cause is that logout resets the user record and not the token state next to it. The fix is to null authToken and remove "AuthToken" from headers inside logout() itself, so every caller gets it. Doing it in the UI handler would miss other callers.

I should also check for places that read authToken without a null check. Login has to set both values again, and that still needs a look. The existing logout test in ActMoreLogoutTest should be renamed and extended. After the click it should assert that F.authToken is null and that F.headers has no AuthToken key, alongside the login button text check.